If the splash screen is paused before its delayed step fires, because the user switches away or presses back, the step still runs. It can then show the interstitial or open the next screen while the app is in the background, or after the user has left. The splash should wait until it is back in the foreground. A splash the user left with back should open nothing.

In onCreate a Handler posts a delayed Runnable. It shows mInterstitialAd if that has loaded, and otherwise navigates at once. onPause sets isDoing to false, but the Runnable never checks that flag, so it fires on schedule whatever state the activity is in. I don't want to cancel the callback in onPause, because then a user who briefly switches apps would be stuck on the splash. Instead the Runnable checks isDoing. If the splash is paused, it stores itself in a pendingStep field and returns. A new onResume sets isDoing back to true and runs pendingStep if one is waiting.

When the user leaves with back, the activity finishes and never resumes, so the stored step simply never runs. The first onResume comes before the delay fires and finds pendingStep null, so it does nothing extra. The Runnable clears pendingStep once it proceeds, so it cannot run twice. I should still check the other places that read isDoing, probably the ad callbacks, to see how resetting it in onResume affects them. Tests should cover three cases. Backgrounding during the delay, then returning, opens the next step once. Pressing back during the delay opens nothing. An uninterrupted splash behaves as it does today.